When this device screen is opened with a "Mark" that picks a page other than the device page, rotating or otherwise recreating the screen adds that page a second time. One copy of the chosen first page should remain after recreation, whichever page "Mark" selects.

Right now `onCreate` decides whether to load the root fragment by asking `findFragment(DeviceFragment.class) == null`. That check only works when "Mark" is `OPEN_DEVICE_FRAGMENT`. For any other branch of the switch, the restored root is not a `DeviceFragment`. So after recreation the lookup returns null and `loadRootFragment` runs again, stacking a second root on top of the one the fragment manager already restored. The question I actually need answered is whether this is a fresh start or a restore, not whether one particular class is present.

I could extend the lookup to check every class the switch can load. That is fragile, though, because each new case would need its own check. Testing `savedInstanceState == null` covers every branch at once. It also matches how restored fragments come back, including after the process is killed and restored. I also need to reword the comment. A test should open the activity with each "Mark" value, recreate it, and assert exactly one root fragment of the expected type.